When publishing a fishing spot with a video, the flow continues to upload the video even if the cover image upload fails. If the cover fails, the loading indicator should be dismissed rather than carrying on, so the user isn't left with a half-finished publish or a stuck spinner.

Right now the cover image is built into a pictureCover name carrying the video's width and height. It is sent through uploadFileDelete, and the callback calls upLoadVideo(videoInfo.getPath()) without looking at its success flag. So a failed cover upload still starts the video upload. The published entry could then point at a cover that doesn't exist, and the loading state is never cleared on that failure path.

I'll branch inside the callback. On success it goes on to upLoadVideo as before. On failure it calls getController().dismissLoading(). The callback probably runs on a background upload thread, so I'll wrap the dismiss in runOnUiThread. I'm keeping this inside the existing lambda rather than changing uploadFileDelete's contract, because other callers may depend on it. Nothing else needs to change here. A test should pin down two things: a failing cover upload never triggers the video upload and does dismiss loading, and a successful one still proceeds as before.